In the stock K-line chart view, the code that widens the left Y axis for the MTM and TRIX indicator lines is hard to read. The variable that holds the chart's current minimum is called maxYYY and is used to set the axis minimum, while the one that holds the maximum is called minYYY and is used to set the axis maximum. The behaviour is right, but the names say the opposite, which invites wrong "fixes". Please make the names match what they hold in both places, and leave the resulting axis limits exactly as they are today.

In both the MTM and TRIX update paths, the code reads chart1.getYChartMin() into a float named maxYYY and chart1.getYChartMax() into one named minYYY. It then checks whether the newest indicator values fall outside those bounds and pushes the axis out. When maxYYY is greater than or equal to the latest mtm (or trix), maxYYY takes that value and is passed to setAxisMinValue. When minYYY is less than or equal to the latest value, minYYY takes it and goes to setAxisMaxValue. So the value named "max" always serves as the lower bound and the value named "min" as the upper bound. The arithmetic is consistent. Only the names are backwards.

That is the whole problem. Nothing draws wrongly, but the next person who reads "if maxYYY >= value then setAxisMinValue(maxYYY)" will likely think the comparison or the setter is wrong and "correct" it, which would break the scaling. The comment above the second MTM check, about comparing against the already lowered value so the minimum ends up at the smaller of mtm and mtmma, also reads oddly against a variable called max.

I plan to swap the names only. The getYChartMin() result goes into minYYY and drives setAxisMinValue, and the getYChartMax() result goes into maxYYY and drives setAxisMaxValue. I'll keep every comparison direction and setter exactly as it is now. I'm choosing a pure rename over rewriting the logic, for example with Math.min/Math.max over both series, for two reasons. The ask is readability without any change in behaviour. The current sequential form also has a deliberate property that the existing comment describes: the second check compares against the value the first check may already have lowered or raised. A rewrite could easily alter what happens in equality cases or the order of setter calls. A rename makes it obvious that nothing changed. I'll also put the min checks before the max checks so each pair reads together.

Edge cases carry over unchanged. Comparisons use >= and <=, so a value equal to the current bound still reassigns and calls the setter, as before. Float.valueOf over the string lists can throw on a bad or empty entry. The surrounding try/catch still prints the stack trace, so any setters already called stay in effect, just as today. Indexing by MTM.get(0).size() - 1 and TRIX.get(0).size() - 1 is untouched. The mtm/mtmma and trix/matrix pairs keep their roles.

Nothing outside these two blocks depends on the names, since both variables are local to their method. Other indicator update methods in this class probably use the same pattern and may share the swapped naming. That needs a look, but I'll limit this change to the MTM and TRIX paths.

A test should show that the behaviour is identical. For MTM and TRIX, take a chart with a known Y range and feed last values that are below the minimum, above the maximum, equal to a bound, and inside the range. The resulting axis minimum and maximum should match what the old code produced. In particular, when both series fall below the minimum, the axis minimum should end at the smaller of the two, and when both rise above the maximum, the axis maximum should end at the larger.